The notification builders in MarsServiceStub pass bare integers (0 and 2) to setPriority. The meaning of those values is unclear to anyone reading the code. The priorities should be written so their intent is plain: a default-priority notification in one place and a maximum-priority one in the other, with no change in behaviour.

Two places in MarsServiceStub build notifications with a fluent builder chain. The first chain, near the one that sets a default of 0, calls setPriority(0). The second, which starts its defaults at Notification.DEFAULT_LIGHTS, calls setPriority(2). These are raw literals. A reader has to remember the priority scale to know that the first means normal and the second means the highest level. I want the intent to read directly from the code.

The support library's NotificationCompat defines PRIORITY_DEFAULT as 0 and PRIORITY_MAX as 2. Using those constants keeps the values the same and names them. I prefer NotificationCompat's constants to the framework Notification ones because the builder is probably the compat builder. I still need to confirm that NotificationCompat is imported in this file. Since the numbers are identical, a test only needs to check that the built notifications still carry priority 0 and 2.